The media tests do pull-to-refresh by finding a view by its resource name, "pull_to_refresh", and sending it hand-built touch events. That ties every test to one layout id and to gesture code that lives in a test base class, not in the phone host. A pull should work the way a user does it: swipe down on whatever list is showing. Every test that pulls should then use that one way.

Today the test base's pullDown(String what) looks up a view by name, asserts it exists, and sends a DOWN, a run of MOVE events stepping 20 pixels down its height, and an UP, all directly to that view. It then settles and waits two seconds for the reload. Every caller passes "pull_to_refresh". PhoneHost already has a general swipe. I'd rather use that, but for "down" it only finds a view that can scroll back toward the top. A list already at its top has nothing to scroll, so it returns null and swipe returns false.

So I give PhoneHost.swipe a fallback for the downward case. When no scroller is found and the root exists, it looks for the first on-screen AbsListView or RecyclerView and drags its parent. The parent is what a refresh layout usually is, so the layout id no longer matters. Then pullDown() needs no argument and asserts that swipe("down") returns true, keeping the two-second wait. All callers in the memory, explore and extra-job tests drop the string. What to check: the swipe still picks a real scroller first. It returns false when no list is on screen. Each pull still brings new content, such as "1 Like" appearing or an album card going away.